This file has two broken imports. It pulls `ValidationUtils` from the `com.drarilin.business.utils` package, which is probably stale, and it uses an in-project `SystemBarTintManager` under `com.dorrirel.business.ui`. Both should resolve to the classes the rest of the project now uses, so the file compiles cleanly again.

Right now the file mixes namespaces. Nearly all of its imports come from `com.dorrirel.business`: `BaseActivity`, `R`, `BaseData`, `MessageUtils`, `SPUtils`, `ToastUtils` and others. `ValidationUtils` is the exception and still comes from `com.drarilin.business.utils`. Related files are moving their `ValidationUtils` imports to `com.dorrirel.business.utils` in the same pass. The fix here is the same: point the import at `com.dorrirel.business.utils.ValidationUtils`. I don't need to touch the call sites, because only the package changes.

`SystemBarTintManager` is being switched across the project to the `com.readystatesoftware.systembartint` library class. I'll do the same in this file, which drops the in-project `com.dorrirel.business.ui.SystemBarTintManager` reference. The usages should still compile, but that assumes the library class offers the same constructor and methods this file calls. I still need to check that, and also that the library dependency is declared in the build. The real test is that the module compiles and the screen's status-bar tint still looks as it did before.